Debug logs from the week view's click listener still carry the tag "GoldsAdapter_Simple.java", a name that no longer matches the class it now logs for. The tag should name the adapter actually producing the output, so filtering logcat by source finds these messages.

ItemClickListener's onClick logs the clicked cell's line and column tags. When an event sits in that slot, it also logs event.toString(). Both calls pass "GoldsAdapter_Simple.java" as the tag. The listener works for WeekAdapter: it reads adapter.context and opens the event dialog or EditEventActivity. WeekAdapter itself logs as "GoldsAdapter_Simple.java" in fillCells, ensureCells, getView and onScrollChanged. So anyone filtering on "WeekAdapter.java" misses all of this output. The fix is to use "WeekAdapter.java" in both calls.

I could introduce a shared constant, but the rest of the codebase passes literal file names to Logger.logDebug. I'll keep that convention and just correct the strings. Message text and click behaviour stay as they are. The same stale-tag problem exists in the day-view listeners ("GoldsAdapter_Day.java") and in the wheel listeners of the date and month pickers, which all log as "Custom_DateSelecterDialog.java". Each of those should get the name of its own owning class. There's no logic to test here; a grep for the old tag strings should come back empty.